The achievement row widget is very hard to maintain because its code calls the asset manager and its own base class through short names like `x`, `E`, `A`, `P`, and reads its position, size, colour and touch mode through fields like `k`, `l`, `m`, `n`, `t` and `h`. Nobody can tell at a glance what the drawing maths refers to. I want the row, and the related marker, menu and slot actors, to read in the normal scene-graph vocabulary (get, setSize, setBounds, position, colour, touchability, child drawing). Rendering, layout and touch behaviour must stay exactly as they are.

Right now `LevelButton` is a `Group` that builds its sprites through `GameApp.assets.x(Texture.class, ...)`. It sizes itself with `E(background.width, background.height)`, then calls `A(0, 0, m, n)`, and sets `h = Touchable.childrenOnly`. In `draw` it takes its tint from `t` and places every element relative to `k` and `l`. It finishes with `P(batch, parentAlpha)`, which the trailing comment says draws the children. From how they are used, `k`/`l` are clearly the actor's x/y, `m`/`n` its width/height, `t` its colour, `h` its touchable mode, `E` a size setter, `A` a bounds setter and `P` the child-drawing step. The names themselves are unclear, and that is the whole problem. Every offset like `l + bg.height * 0.92f` makes the reader stop and map letters back to meaning.

The need is readability, with no change in behaviour. I will rename each use to the conventional member: `assets.get`, `setSize`, `setBounds`, `touchable`, `color`, `x`, `y`, `width`, `height` and `drawChildren`. I keep all the numeric factors, the branch structure and the marker calls untouched, including `placeAt(new Vector2(x, y))` and the `-1000, -1000` parking spot. The point is that anyone comparing old and new behaviour sees only vocabulary differences. I am deliberately leaving the `d_2.l(...)` helper calls alone. Their meaning is also unclear, but renaming a shared helper is a separate job. Folding it in here would blur a rename that is otherwise easy to verify.

Some spots need care. In `draw` there is a local called `color`, so the field read has to become `this.color`, or the local would shadow it and read itself. I also checked that `draw` has no locals named `x` or `y` that would capture the new field references. The locals there are `i`, `bg`, `sprite`, `layout`, `keySprite`, `coin` and `color`. In the constructor, `setBounds(0, 0, width, height)` right after `setSize` looks redundant. I keep it anyway, because removing it would be a behaviour edit rather than a rename.

This only compiles if the base `Actor`/`Group` and the asset manager actually expose these names. So the same rename has to land across the project. That covers `LevelMarker` (`setSize`, `setBounds`, `addListener`, `setPosition`, `this.color`), `MenuButton`'s texture lookups, and `ItemSlot`'s `setPosition`, `toFront` and `x`. `LevelMarker` assigns its own `this.width`/`this.height`, so there the base-class size needs qualifying as `super.width`/`super.height`. Other callers of these members probably exist in files I still need to go through, and any I miss will show up as compile errors rather than silent bugs.

The edge cases are mostly about nothing changing by accident. Rows with `markerIndex > 0` still build `thumbnail`, `completeSprite` and `lockSprite`, and `starSprite` only when `rewardType == 2`. `draw` still reads them without null checks, so that precondition carries over unchanged. The progress bar still uses float division and is still drawn with blending enabled around the shape renderer. Children are still drawn last, over the row.

A test should pin down that behaviour is identical. After construction, the row's size equals the scaled background size, its bounds start at the origin, and it is children-only touchable. For a row at a known x/y with a complete, not-ready achievement, `RoomScreen.achievementButtonPositions[markerIndex]` should receive exactly that origin. When the achievement is ready, it should receive `(-1000, -1000)`. A render-comparison check at a fixed position and alpha would confirm that the tint still multiplies colour alpha by `parentAlpha` and that element placement has not moved.